The push-message tests that are coming for MainActivity live in a different package from WorkFragmentTest. They need the same helpers to locate the work fragment, read a view's text, list the student names in the work list and simulate a finger drag. Today those helpers are package-private, so the new tests cannot call them. We want them usable from those tests rather than copied.

WorkFragmentTest holds four static helpers: work(MainActivity) finds the WorkFragment among the activity's support fragments, text(View, int) reads a TextView's text, names(RecyclerView) collects the student names of the visible rows from top to bottom, and drag(View, float, float) sends a down event followed by a series of moves. They have no access modifier. So they are reachable only from the ui.fragment test package, and the new test in com.prisadex.lealcoach.ui cannot see them. That test needs to check that a push refreshes the work tab, which means finding the fragment and reading its rows.

I could copy the helpers or move them into a shared utility class. Either way gives two places to maintain or means reshuffling code that works. Making the four methods public is the smallest step and keeps one definition. Their bodies stay exactly as they are, so the existing tests behave the same. The new test class imports WorkFragmentTest and calls these helpers directly. Nothing else in the file needs to change.